A poke block stays in place after the block underneath it is removed, so it floats in mid-air. It should break as soon as its support goes, and a waterlogged one should leave its water behind rather than vanish completely.

Right now `updateShape` in `CobblefoodsPokeBlock` only schedules a water tick when the block is waterlogged, then returns `state` no matter which neighbour changed. Placement already refuses a spot without a sturdy face below, which the test confirms with the `floating` position returning FAIL. Nothing checks again afterwards, though, so a block that was legally placed survives when its support is taken away. I want the same survival rule that placement uses, `m_7898_`, to apply here, but only when `direction == Direction.DOWN`. If it fails, the method returns the air default state. Limiting the check to the down direction avoids running it for unrelated neighbour updates. Using `m_7898_` keeps placement and survival in agreement. Returning air needs an import of `Blocks`.

In `WorldTest` I remove the supporting block under a dry poke block and assert that air is left. Then I remove the block under the waterlogged one at `pos` and assert that `Blocks.WATER` is left. `updateShape` itself returns plain air, so the water probably has to come from how the level or test harness handles a waterlogged block being replaced. That path still needs a look before I rely on it. I also switch the existing air assertions, here and in `EffectsTest`, to `Blocks.f_50016_`, the same air constant the block code now returns.